The Apollo selection objects for the submit-open-AI-answer mutations, including SubmitOpenAiAnswerPracticeCenterMutationSelections, depend on a hand-written `app.util.ApolloComposeHelpers` utility to build fields, list types and argument lists. Generated-style selection code should depend only on the Apollo API and the project's own GraphQL types. It should state each field's type and each argument's value explicitly in place. That way, reading a selection tells you exactly what is sent, and the helper no longer couples these files together.

Today the `__data` selection builds `supportPhrase` through `ApolloComposeHelpers.buildCompiledField` and types `answers` with `ApolloComposeHelpers.compiledNonNullUnion(QuestionPassingAnswer.type)`. The mutation field's arguments come from `ApolloComposeHelpers.singleArgumentList()`. That call takes no parameters, so the argument definition and its value are decided somewhere out of sight. The nearby comment even admits that the `CompiledArgument.Builder(CourseLessonPracticeCenterQuestionMScope.fixingMistakeArgument)` instance exists only "for its definition", and its result is thrown away. I can't tell from this file which argument the helper really produces, and that is the problem.

I plan to write everything inline with plain Apollo API calls. `supportPhrase` becomes `CompiledField.Builder(name = "supportPhrase", type = GraphQLString.type).build()`, which stays nullable as the doc comment says. `answers` becomes `QuestionPassingAnswer.type.notNull().list().notNull()`, a non-null list of non-null items. I'm inferring that this matches the helper's intent, so I still need to check it against the schema. The argument list becomes a single `fixingMistakeArgument` bound to `CompiledVariable("input")`. This needs imports for `list` and `CompiledVariable`, and the helper import goes away. I'm keeping `question` as it is. The discarded standalone builder and its comment can stay for now, though the comment no longer describes the code accurately.

The sibling selection files need the same treatment, each with its own scope argument. After that the helper object can probably be deleted once nothing references it. A test should check the field names, the `answers` type wrappers, and that the single argument references the variable named `input`.